The game report list adapter still formats its numbers with the old call style of the zero-formatting helper. It should use the helper's receiver (extension) style that the project is moving to. The bets count and money columns must display exactly as they do today.

Today `GameReportAdapter` passes each value into `toValidZero(...)`. It does this for the `totalBet` count, for `payMoney` divided by a hundred, and for the third column. That column shows `profit` plus `payMoney` over a hundred for non-zero platforms, and `profit` alone over a hundred for platform 0. I want each expression to call `.toValidZero()` on its own result, so the arithmetic reads left to right and ends in formatting. This only works if there are receiver versions for both types involved. `totalBet` is an `Int`, and the result of `divHundred()` is probably a `BigDecimal`. I still need to check that both overloads exist and behave like the free function they replace. Other callers of the free form elsewhere probably need the same rewrite.

I am not touching the platform 0 condition, the `platformName` binding, or the arithmetic. Only the call form changes. A test should pin the documented examples: a `payMoney` of 12345 shows as 123.45. A non-zero platform with `profit` -500 and `payMoney` 2000 shows 15. Platform 0 shows `profit` alone. Zero values should still come out in the helper's zero form.